The test host's reset code reaches into library classes through short, opaque names like b.b.k.e_2 and h.e.a.a.k. That makes setup hard to read and maintain. It should refer to the night-mode delegate and the extractor entry point by their readable library names, consistent with the app and tests.

Today the host's start routine does several things. It rebinds the player service and clears the night-mode delegate's list of live activities through b.b.k.e_2.active. It sets media and overlay shadows, then starts the StandInServer and points DailymotionApi.host, PlayerWebView.apiHost and h.e.a.a.k.baseUrl at its base. The App class and the other tests are moving to the real names: AppCompatDelegate for night mode and NewPipe for the extractor. If the host keeps the opaque names, it refers to types the rest of the code no longer uses. That split makes the reset logic hard to follow.

So I import androidx.appcompat.app.AppCompatDelegate and org.schabi.newpipe.extractor.NewPipe. I clear AppCompatDelegate.active and assign NewPipe.baseUrl, and leave the rest of the sequence alone. Both fields must actually exist on those classes, which still needs a check. The tests already pin this down for NewPipe.baseUrl, though none of them touches AppCompatDelegate.active. DownloadsTest and PlayersTest build stream URLs from NewPipe.baseUrl, and ShellJobsTest expects AppCompatDelegate.getDefaultNightMode() to be 1 after start.